The Torre Rex screen calls the home service's loaders for its details and its PT session requests by names that are being changed in the service. Update the screen so it builds and loads the same data and session requests as before.

The fragment builds a HomeService tagged with its class name and calls loadTorreRexDetails with the current categoryFilterId and sortOrder. For an active plan it calls loadPtSessionRequests with the first PT subscription's id, and that result arrives as a RequestSessionListDO event. HomeService's loaders are being renamed in the same effort, so these two call sites have to follow, to loadTorreRex and loadPtSessions. I keep the arguments, the tags and the surrounding conditions exactly as they are. That way onErrorEvent's name matching and the event handling keep working.

Other callers of the old names probably exist elsewhere and still need a look. A test should pin down that the details load still carries the chosen filter and sort order. It should also check that session requests are fetched only when the plan is active, using the first subscription's id.